The ConstantPoolTest no longer compiles, because it still fetches the Object base type through the compiler's `getBaseType()` accessor, which is no longer available. The test should get the same type reference another way, so the constant pool tests build and run again with their expectations unchanged.

ConstantPoolTest looks up the Object type reference in two places: once in the test that checks class indices, and once in the test that checks the serialized pool bytes. Both go through `compiler.getBaseType()`. That accessor is no longer there, so the test fails to compile. The compiler exposes a `baseTypes` array, and I expect index 12 is the Object entry, but I still need to check that against the compiler before relying on it. Reading the array directly is the simplest fix. It keeps the test independent of any new helper and touches only this file.

The expected values have to stay exactly as they are: class index 8, utf8 index 7 for the internal name, and the expected byte table. If any of those change, the index is wrong. The risk is a hard-coded 12 picking the wrong entry. A different type would give a different internal name, and the byte comparison should catch that.